The binding classes look up child views through a `ViewFinder` helper. Each one imports it from a different package: `views`, `binding`, `viewutils`, `h1`, `util`. In some the method is `findChildViewById` and in others `findView`. This scattered, inconsistent dependency is fragile and confusing. Every binding should use the standard AndroidX view-binding lookup, with unchanged behaviour.

In this binding, `bind` resolves `rv_refresh`, `tl_label` and `tv_publish_dynamic` with `ViewFinder.findChildViewById` imported from `views`. It breaks out of the `missingId` block when any lookup returns null. The root is cast directly to `SmartRefreshLayout` without a lookup. Sibling bindings import their own `ViewFinder` from other packages, and one uses a `findView` method instead. These helpers have no shared home. The unclear `h1` package name is a warning sign that these helpers are not something to keep relying on. I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which the view-binding library provides next to the `ViewBinding` interface these classes already implement. I prefer this to keeping or merging the ad-hoc helpers.

The call sites keep their current form. Here that means no casts, because the lookup infers its return type. Siblings that already cast explicitly keep their casts. Null checks and the root cast stay as they are, so a missing id still exits the block. Every other binding needs the same swap, including the `findView` ones. After that, I still need to check whether any old `ViewFinder` classes are left unused. A test should bind a layout missing one of these ids and confirm that this still fails, and confirm that a complete layout still binds.